The video trim screen reaches its views through a binding whose fields are named with single letters (f, k, c and so on), so nobody can tell which view each one is. The fields should carry descriptive names, so the trim code can be read and maintained safely.

Today the completion handler in MediaCompletionListener resets the trim screen through getBinding().f for the seek bar, .k for the VideoView and .c for the play image. The names are unclear, and telling which view is which means checking the constructor order in VideoTrimActivity. In the trim branch the handler stops the progress runnable, sets the seek bar back to 0, seeks the VideoView to seekPositionMs * 1000, pauses it and shows play_icon. None of that behavior should change. I only want each field read to point at a named view: seekBar, videoView, playButton.

Renaming the fields on the binding class is better than adding comments or local aliases, because the binding is shared. VideoTrimActivity, VideoTrimPreparedListener and TrimRangeListener read the same fields and have to move together. rangeSeekBar, rangeText, tileView, saveText, backButton and root are renamed the same way, and RecordingFragment's binding gets resumeButton and pauseButton. The binding is built by position, so the main thing to get right is that each new name matches the view passed in that slot, or the compiler will accept a wrong view. A test should check that when playback completes, the seek bar is at 0, the video is paused at the trim start, and the play icon is showing.